The BUFR arrow styler leaks listeners. Each time a view's transformation is replaced, the styler starts listening to the new transformation but never stops listening to the old one. Old transformations stay reachable, and they can keep firing style-change events for a view that no longer uses them. When the transformation changes, the styler should detach from the previous one so that only the view's current transformation drives style updates.

Today `listenForViewChanges` stores the given transformation in `listenedTransformations` and returns early if it is the same object as the previous entry. Otherwise it adds a fresh lambda as a property change listener on the new transformation. That lambda is never kept anywhere, so when a later view property change brings in a different transformation from `view.dge()`, the old transformation keeps its listener. Over time each transformation a view has used holds a listener, and that listener captures the styler and the view. Any of those old transformations can still call `fireStyleChangeEvent` when it changes, and the stored state in `viewStyles` gets compared against a transformation the view no longer uses.

My fix is to keep the listener for each view in a second map, `transformationListeners`, next to `listenedTransformations`. When the put returns a previous transformation that is non-null and different from the new one, I remove the stored listener from it before I attach the new one. I considered keeping the listener inside the lambda chain or making it a single field, but the styler serves several views, so a map keyed by view is the simplest fit. The early return for an identical transformation stays, so I don't detach and reattach for the same object. On the first call the previous value is null, so nothing is removed.

The view-level property change listener is still never removed. That is outside this fix, though it probably deserves a look. A test should swap a view's transformation and then change the old one. It should check that no style change event fires, and that changes on the new transformation still fire when the style state differs from the stored one.